When the splash ad loads, the request sent to the ad server apparently does not carry the channel named by the fetched strategy, so the server cannot tell which channel code the ad is for. The splash ad request should include the strategy's channel code ID along with the ad count so that channel-specific ads and reporting work.

Right now CshSplashAd loads its strategy for the configured code ID and then requests ads. I expect the strategy response already describes a channel, but the ad request probably leaves out the channel code ID, or sends something else in its place, so the server never learns which channel the request is for. The fix belongs where the request body for the ads endpoint is built. It should read the channel from the strategy and pass it along with the requested ad count, rather than reusing the code ID from AdConfiguration. That would lose the point of the strategy lookup. The other files still need a look to see how the strategy model exposes the channel, and whether a strategy can have none.

The test should pin down the exact request. With CshSDK initialised, a code ID of "splash-2" and an ad count of 1, the fake server should record exactly one entry, "/ad/v2/ads splash-2 1", from a new channelCodeIds helper. The test runs the main looper with a bounded wait, since the requests and images load on other threads. It prints the server's requests on failure to help with debugging.